The main shell window class is hard to read and maintain. Default message texts for the upgrade prompt, the missing help set, new bulletin notices, exit confirmation, setting privilege, and desktop shortcut results are scattered as inline literals at each call. The Ctrl+L lock-screen binding uses a bare input-map number. The action check uses a raw "Name" string. The help code carries a throwaway listener name and a redundant copy of the app code. I want this tidied so the shell reads clearly, in line with the matching cleanup in the alert and dashboard panels, without changing any text users see or any behaviour.

Today every `EpbCommonQueryUtility.getMessage` call in this class passes its fallback text as a literal right at the call site. That covers "Please quit the system to upgrade." for MSG_ID_7 in the upgrade checker, "Can not find HelpSet" for MSG_ID_1, "New Message" for MSG_ID_4, the exit prompt for MSG_ID_3, the privilege text for MSG_ID_2, and the two desktop-shortcut texts for MSG_ID_5 and MSG_ID_6. The Alert and Dashboard panels are getting the same treatment, so I want the shell to refer to its defaults by their message ID too, with constants named MSG_ID_1 through MSG_ID_7. The call sites then read as "fetch message N with its default". I still need to check whether those constants are already declared in this class, probably near the Translatable-related fields, and declare any that are missing. The critical point is that each constant holds exactly today's literal. The MSG_ID_2 text ends with a colon and a trailing space, and that space matters because `appCode` in quotes is concatenated straight after it.

The help-menu setup builds a `CSH.DisplayHelpFromSource` and stores it in a local called `temp`. That name says nothing, so I'll rename it `displayHelpActionListener` at both call sites inside `realHelpActionListener`. The same block copies `appCode` into `appCode2` and then uses the two names interchangeably. The EP_APP lookup uses `appCode + "N"` while the index check and substring use `appCode2`. I'll drop the alias and use `appCode` throughout.

That is safe only if `appCode` is not reassigned between the copy and its uses. I need to confirm this, because it is assigned inside the anonymous listener. The help-ID rule itself stays exactly as the comment describes. The trailing "N" is stripped only when `indexOf("N")` equals `length() - 1` and no EP_APP row exists for the code plus "N". So "NABN" keeps "h_nabn".

In the lock-screen setup, `getInputMap(2)` relies on the reader knowing that 2 means `JComponent.WHEN_IN_FOCUSED_WINDOW`. Part of the comment exists only to explain the number. Using the named constant lets the comment shrink to what the binding does. I need to make sure `JComponent` is imported or otherwise resolvable in this file. Similarly, `MyActionListener.actionPerformed` calls `getValue("Name")`. I can use the inherited `NAME` constant from the `Action` interface, since the instance is assigned to an `Action` variable and the name comes from the constructor label. The "CTRL+L" comparison stays as is.

I considered pulling all these texts into a separate resource or bundle instead of constants. The message lookup already handles localisation through the message table, though, and the defaults are only fallbacks. Constants in the class match what the sibling panels do and keep the change behaviour-neutral. Rewriting the nearby `getMessage` signature or collapsing the repeated charset and app-code arguments would be a wider refactor than this cleanup needs.

A test or manual check should confirm several things. With no message rows present, each dialog still shows the same fallback text as before, including the exit confirmation and the privilege message with the quoted app code after it. The "New Message" status line keeps its "New Message: <subject> <...>" shape. Ctrl+L still opens the lock screen while the window has focus but the menu item does not. Help IDs still come out as "h_abc" for "ABCN" when "ABCNN" is absent, and "h_nabn" for "NABN". Finally, the class must compile with the constant references resolved.